Our coroutine code switches dispatchers and launches jobs through an opaque helper, `v5_2`, imported from Google's internal measurement package. Nobody can tell what `G` or `u` do, and we depend on a third-party library's internals. We want plain kotlinx.coroutines calls with identical behaviour.

In SavePackOfflineCoroutine, the pack removal runs through `v5_2.G(RemoveOfflinePack(pack, repo), repo.ioDispatcher)`. The comment says this runs the block on the repository's IO dispatcher and returns before `pendingPacks` is set. That is a suspending context switch, which is exactly what `withContext` is for. Three other sites use `v5_2.u(scope, null, null, block, 3)`, which reads like `launch` with default context and start. So I'll swap `G` for `withContext(dispatcher, block)` and `u` for `scope.launch(...)`. I'll keep the blocks as they are and reorder only the arguments, since `withContext` takes the context first. Then I'll import from kotlinx.coroutines and drop the `v5_2` import.

The ordering must hold. `pendingPacks` becomes true only after `RemoveOfflinePack` returns without throwing, and an exception still propagates out of it. The same edit is needed wherever `v5_2` is used, and nothing should import it afterwards, though the remaining files still need a look. A test should check that `pendingPacks` stays unset when the removal throws and is set once it completes.